The VPN state observer collects the service's state flow through an unclear collector type, `e_2`, with a method named `d`. That makes the code hard to read and to tie to the coroutines API. It should use the standard flow collector interface and collection call, with behaviour unchanged.

Right now `ObserveVpnStateCoroutine.observe` calls `b` on `service.stateStore.stateFlow` and passes a `VpnStateCollector`. That collector implements `e_2<VpnState>` and overrides `d(value)`. Nothing tells a reader that this is really Flow collection, and the unclear names make it hard to trace. The fix is to use `kotlinx.coroutines.flow.FlowCollector`: override `emit` and call `collect`.

The `when` over `VpnProcessState` and the other branches stays as it is. Values of other types still pass through with no action. The same mapping probably belongs in `StateLogger` too, which implements the same `e_2` with `d`. I also still need to look for other implementers or callers of `e_2` and `b` on flows, because a mix of names would break overriding.

A test should feed a `VpnProcessState` into the collector and check that the service reacts as before. It should also pass a value of an unrelated type and check that it is ignored.